The simulated test device has no media store, and it does not set the external storage root, only the public directories. Tests for a file browser need both. They have to check that media files get registered with the store or removed from it, and to resolve paths under external storage.

Right now the Device setUp in host clears STORAGE and points ShadowEnvironment's external storage public directory at it. It then creates DCIM, configures the camera, media player and codec state, and resets DeviceCaptureSession.requests and DeviceCodec.framesEncoded. Code that calls Environment.getExternalStorageDirectory() probably gets a Robolectric default that is not STORAGE. Any ContentResolver call against the "media" authority has no provider to answer it. So a browser test cannot see what the app inserts into or deletes from the media store.

I will add a small ContentProvider, DeviceMediaStore, that keeps a list of paths. I register it with Robolectric.setupContentProvider under "media" at the end of setUp and keep it in a public static field, so tests can inspect it. Recreating it on every setUp keeps state from leaking between tests. I also point setExternalStorageDirectory at STORAGE, so both roots agree. A test should delete a file through the browser and assert that its path is gone from the store's list.